The grades rating widget keeps showing the ranking list from its first composition. When new data with different ranking places arrives while the widget stays on screen, the list does not update. It should always show the current ranking places, so users never see stale positions.

In GradesRatingWidget, ratingList is a MutableState built with a plain remember and no key. Compose therefore reads data.rankingPlaces only on the first composition. Recompositions with a new data instance reuse the old state, so the rendered ranking stays frozen until the widget leaves the composition. A null rankingPlaces maps to an empty list, and that should still hold.

The smallest fix is to key the remember on data.rankingPlaces, so a different list rebuilds the state. I could drop the state and read data directly. But ratingList is typed as MutableState, so other code in the widget probably writes to it. I still need to check that, and keying keeps those writes working between data changes. Keying on rankingPlaces uses list equality, so a new instance with equal contents won't reset it, and a change to or from null does. The comment above it should also be updated. A test should recompose with changed ranking places and check that the new entries are rendered.